The call-site helpers in MainCommand carry a lot of needless noise. Each accessor first stores its MethodType in a local variable named type and only then passes it to CallSiteLinkage.site or findStatic. Each small type-builder method also assigns its result to a local just so it can return it. The file is hard to scan for that reason, because the parts that matter, such as the cell index, the name string and the type, are lost among throwaway temporaries. I want these temporaries gone, and the behaviour must stay exactly as it is.

Right now every accessor in MainCommand works the same way. Examples are matchesKey, getName, getStringList, getConfig, replacePlaceholder, getVersion, and the later ones that use cells 8 through 18. Each one reads CallSiteLinkage.cells.get(n). If that is null, it goes into a try block. There it calls a type builder, such as matchesType(), configType() or stringPairType(), and puts the result in a local called type. It then passes that local as the last argument to CallSiteLinkage.site together with bootstrapHandle(), MethodHandles.lookup() and a short string such as "118" or "102". The bootstrap handle accessor for cell 1 does the same thing with bootstrapType() before it calls findStatic(MainCommand.class, "bootstrap", type). The type builders have the same two-step habit. They build a Class array, assign MethodType.methodType(...) to a local named type, and return that local.

None of this is a bug. The local is used exactly once, right after it is assigned, and nothing else reads it. The trouble is readability. The same pattern appears about twenty times, and with one extra statement per site the text that tells the sites apart is hard to find. That text is the cell index, the name string and the type builder. Removing the temporaries brings each try block down to one statement, and it shows at a glance which type builder each cell uses.

The plan is to inline. I put the type-builder call straight into the argument list, and I make each builder return the MethodType.methodType expression directly. Another option is to merge the duplicate builders into one parameterised helper. matchesType and stringPairType both take two Object parameters, and singleStringType and configType both take one. Still, the names say what each cell means, and merging them would mix a readability cleanup with a structural change. A bigger option is to fold the whole null-check, site and keep sequence into a generic helper. That would change the control flow around the try/catch and the error caching, so I am leaving it for a separate piece of work.

I need to check that evaluation order and exception handling stay the same. Java evaluates arguments left to right, so bootstrapHandle() and MethodHandles.lookup() now run before the type builder rather than after it. The builders only build a MethodType from fixed classes and have no side effects, so the order does not matter. Each builder call also stays inside the same try block. If it throws a LinkageError, that is still caught and stored through CallSiteLinkage.keep(n, null, error). For cell 1 the ReflectiveOperationException and LinkageError catches still cover the bootstrapType() call.

Nothing outside this file needs to change, because all the builders are private static and keep their signatures. The Class[] parameters locals inside the builders can stay. They are harmless, and removing them would make the cleanup larger without much gain.

For tests, the useful check is a regression run that calls each accessor path at least once. A test should confirm that each cell still links, caches a non-null CallSiteLinkage, and returns the same results as before. It should also confirm that a forced linkage failure is still stored and rethrown the same way. The file should compile with no new warnings.